The Google+ share handler's shareWithPlatform method takes parameters named sub2, state2, imgUri2 and reqId2. The trailing digits mean nothing and make the method harder to read and review. A reader has to wonder whether other sub, state, imgUri or reqId values exist somewhere that these must be kept apart from. The parameters should carry plain names that match what they are, and every use inside the method should follow. Behaviour must stay exactly as it is: the same intents, the same request codes and the same error dialogs. This fits the wider effort to replace meaningless numbered or argN names across the app.

Right now shareWithPlatform in GooglePlusShareHandler switches on the platform. For PLATFORM_GPLUS it then switches on kindId. KIND_SELFLINK builds a PlusShare intent from Html.fromHtml(state2) and shareUri. KIND_DEEPLINK builds a deep link id from the scheme string and the path and fragment of Uri.parse(imgUri2), and attaches sub2 as the title next to the quoted text and a thumbnail. PLATFORM_INVITE builds an AppInviteInvitation with sub2 as the builder argument and state2 as the message. Every branch launches with startActivityForResult(..., reqId2). A failure shows an error dialog through ErrorDialogUtil instead of propagating.

The names with a "2" suffix carry no information. Nothing else in the method is called sub, state, imgUri or reqId, so the suffix doesn't tell anything apart. It only makes a reader look for a second variable that isn't there. The same cleanup is happening elsewhere: path2 becomes lowerPath, arg0 and arg1 become v and event, curchapter2 becomes chapter. So I'll give these parameters their natural names: sub, state, imgUri, reqId.

I'm only renaming the parameters and their uses, not the method signature's types or order. Java overriding depends only on types, so the @Override against ShareHandler still holds whatever names the base class uses. Callers pass arguments by position, so nothing outside this method has to change. I could also have pulled the repeated Uri.parse(imgUri) into a local, or merged the two identical try/catch share launch blocks. I'm leaving that for later. This change should stay a pure rename so it's easy to review as behaviour-neutral.

The edge cases are about shadowing. I need to check that no field in this class or in ShareHandler is named sub, state, imgUri or reqId that the body might read on purpose. After the rename, a parameter with that name would hide such a field. shareUri and activity are fields, and they keep their distinct names, so they're unaffected. I also need every occurrence renamed: both Uri.parse calls in the deep link branch, and both uses of the quotation text, in setText and in shareText. A missed one would fail to compile rather than silently misbehave, so the compiler acts as a backstop.

No new test is really needed for a rename. If existing tests cover this handler, they should keep confirming three things. The self link text comes from state. The deep link id still has the form scheme, "://", path, "#", fragment, built from imgUri, with sub as the title. The invite uses sub and state, and every launch uses the given request code, with the matching error string on failure.